TopToBottomBehavior does not build. It extends a base type and overrides methods whose names and signatures do not match CoordinatorLayout's behavior API, and it checks its child against a type that does not resolve to RecyclerView. It should compile and plug into CoordinatorLayout as a real behavior: the child sits directly under its dependent view, and a RecyclerView at the top is stretched to the parent's height.

Right now the class extends `c<View>` and overrides two methods both named `a`: a two-argument one that compares `dependency == dependentView`, and a three-argument one that sets `translationY`. It also tests `child is bi`. None of these names resolve against CoordinatorLayout's or RecyclerView's public API. Even if the build went through, CoordinatorLayout would never call these methods. The fix is to extend `CoordinatorLayout.Behavior<View>` and override `layoutDependsOn` and `onDependentViewChanged`. The first needs a `parent: CoordinatorLayout` parameter that the two-argument version lacks. Renaming alone is not enough, because the framework only dispatches through the exact three-argument signatures. The import and the type check become `RecyclerView`, matching `ChildHierarchyListener`, which moves to `RecyclerView` in the same pass.

The method bodies stay as they are. The dependency match is still by `==` equality. The GONE branch still uses top minus both margins. The translation is still `y + height` otherwise. The RecyclerView stretch still applies only at `y == 0` when its height differs from the parent's. A test should check several things. With y 100 and height 200, translationY is 300. The call returns true only when the translation changes. `layoutDependsOn` is false for other siblings. A RecyclerView at y 0 ends up at the parent's height. The GONE case also needs a check.